The action provider for registering a new XML schema throws a ClassCastException during initialization when the workbench window's current selection is not a structured selection, for example when an editor with a text selection has focus. Initialization should tolerate any selection type, falling back to an empty selection so the action still gets set up correctly.

Right now the provider takes the view site, casts it to ICommonViewerWorkbenchSite, asks the workbench window's selection service for the current selection, and casts that result straight to IStructuredSelection. The selection service returns a plain ISelection, and whatever part is active decides its kind. A text editor, for instance, gives a text selection, so the cast fails and the provider never creates registerAction. The cast on the site itself relies on the stated assumption in the comment, and I'm leaving that alone.

The fix is to keep the result as an ISelection, check instanceof IStructuredSelection, and otherwise use StructuredSelection.EMPTY before calling registerAction.selectionChanged. I could skip selectionChanged for non-structured selections instead, but then the action's enabled state would depend on its default. Passing the empty selection gives it a known initial state. A null selection also fails the instanceof check, so it maps to EMPTY too. A test should build the provider while a non-structured selection is active and check two things: no exception is thrown, and the action receives an empty selection. It should also confirm that a real structured selection still passes through unchanged.